Each time the gif list is fetched, a new Volley request queue is created and never shut down. Its worker threads keep running after the request has finished, so every fetch leaks threads. Once the fetch has answered, whether it succeeded or failed, its queue should be stopped.

Right now the gif list fetch calls Volley.newRequestQueue(this) every time and sends a single StringRequest through it. Neither the success listener nor onErrorResponse ever stops that queue, so its dispatcher threads stay alive after the one answer arrives. The fix is to call queue.stop() in both callbacks, next to progressDialog.dismiss(). In the success path the call goes before the JSON parsing, so a parse exception cannot skip it. I also update the comment that says each call builds its own queue. A shared, app-wide queue would be another option, but the code deliberately gives each call its own queue, so I keep that design and just close the queue when it is finished.

The test should load the list, check that the adapter still holds two items, then wait until no thread whose class sits under com.android.volley. is still alive, and assert that none remain.